The junk-clean and memory-boost code tags every row with bare magic numbers. Section ids 0 to 3 mean cache, residual files, APKs and memory. Levels 101, 102 and 103 mean header, group row and child row. These numbers are repeated across the process scanners, the scan interactor, the presenter and the list adapter, and only comments explain them. A mistyped or drifting value would quietly put a row in the wrong section or give it the wrong view type. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Each of the three running-process scanners in this utility class builds a JunkInfoBean for every user app it keeps. It hard-codes sectionId = 3 and level = 102 on each one, and the javadoc says "sectionId 3 and level 102". The other places repeat the same literals. The presenter builds the four headers with ids 0 to 3 at level 101. The scan interactor uses section 0 with levels 102 and 103. The adapter branches on 101 and 102 in getItemViewType, in getSelectedSize, in the sticky-header search and in the sticky-header update. The only thing that ties these together is that every site has to pick the same number.

I'm putting named constants on JunkInfoBean: SECTION_ID_CACHE, SECTION_ID_RESIDUAL, SECTION_ID_APK and SECTION_ID_MEMORY, plus LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. The bean is the type that carries these fields, and every producer and consumer already imports it, so that is the natural place for them. I considered an enum. But sectionId and level are plain ints, they are compared with ==, and they are passed positionally to the JunkInfoBean constructor. An enum would mean changing the field types and every comparison. Int constants keep the change purely a renaming.

The constants must keep the exact current values: 0, 1, 2, 3 for the sections and 101, 102, 103 for the levels. Some code probably still compares against literals, and the Chinese comment in getSelectedSize still mentions 101. The bean may also be persisted or passed around elsewhere. secondarySectionId = -1 is a different field and stays a literal. The javadoc and inline comments that spelled out the numbers get reworded so they describe the meaning and no longer restate the values.

In this file, all three scanners switch to SECTION_ID_MEMORY and LEVEL_TWO. The memory readings, the system-app filtering and totalSize stay the same. A simple test should check the constants' values against the old literals. It should also check that the process items from each scanner end up under the memory header, rendered as second-level rows. It is also worth searching the project for any remaining 101, 102 or 103 literals in level comparisons.